A node's hit-reaction countdown lives in its own field, separate from `actionTicks`, the per-node timer other logic reads. Hit timing therefore drifts from the rest of the actor state. Player reset clears `actionTicks` but leaves `bufferedInput` stale. New and released cache nodes start with `flags` at 0 instead of the loaded state. Each case should give consistent node state.

Today `CacheNode` keeps `holdTimer` next to `actionTicks`, and the hit handling in `GameScreen` writes and reads only `holdTimer`. On a hit it sets it to 10 for reaction 1 and zeroes it for other reactions. The per-frame path clears it together with bits 4 and 8 and decrements it every frame with no lower bound. These are really one countdown, and it should be `actionTicks`. So I'll drop `holdTimer` from the class and from `release()`, and point every use at `actionTicks`, comments included. The player reset currently zeroes both `actionTicks` and `holdTimer`. After merging, that would zero one field twice while `bufferedInput` carries over from the previous life. So the reset should zero `bufferedInput` and `actionTicks`.

Separately, `flags` defaults to 0 and `release()` resets it to 0. That means a fresh or recycled node lacks bit 1, the loaded bit. I'll initialise `flags` to 1 and have `release()` restore 1, keeping bit 2 (evict) clear.

A project-wide search for `holdTimer` is still needed, so no stray reference breaks the build. Tests should check three things:
- After reaction 1, `actionTicks` is 10; any other reaction zeroes it.
- Player reset clears `bufferedInput`.
- A new or released node reports `flags` == 1.